The payment configuration lookup in the dispatcher only works when the target is the alternative-payment-methods screen. Any other payment screen that carries its settings in the "ptConfig" argument, such as the tokenization payment screen, fails at the cast. The same narrow assumption affects the device-info branch. Both paths should accept any payment fragment. The file also needs to compile against the current locations of the lifecycle, session-marker and device-info types it uses, so the dispatcher keeps working as screens are added.

Today `readPaymentConfig` handles kind 15 by casting `target` to `com.payment.paymentsdk.apms.view.a_2` and reading the `PaymentSdkConfigurationDetails` parcelable under "ptConfig" from its arguments. A tokenization payment screen also reads "ptConfig", but it extends the shared payment fragment base, not that APMs class. Routing it through kind 15 throws at the cast instead of returning its config. `getArguments()` is a plain fragment method, so I'll cast to the common base, `PaymentFragment`. Adding a type check per screen would only push the problem to the next screen that gets added.

Branch 16 has the same narrow cast to `sharedclasses.base.a_2`. What the name refers to is unclear, so I'll use `PaymentFragment` there too. It only needs `requireActivity()` to build the device-info object, which I'll construct through `DeviceInfoProvider` in place of `e_2`.

Several imports also need to move. The session marker types live under `app.analytics` as `OwnerSession`, `ObserverSession` and `SessionState`. I'll alias them to the existing marker names so the body doesn't change. The same goes for `SavedStateHandle` aliased as `k1_2`. Some lifecycle members (`b`, `e`) are internal, so I'll suppress the invisible-reference and invisible-member diagnostics for the whole file. That is a blunt tool, and I'll probably want a follow-up to narrow it. I still need to check that every caller constructing kind 15 or 16 actually passes a `PaymentFragment`.

A test should pin down that kind 15 with a tokenization screen returns the config stored under "ptConfig". It should also cover a fragment with no arguments, which should give null rather than throw.